The item renderer interface uses names that say little about what its methods return. getPreferredBounds actually gives a preferred width and height, and getPriority returns something closer to a type. Callers such as the text layouter read confusingly as a result. The renderer API should use clearer names, with every implementer and caller updated consistently so the project still builds.

The text layouter places each item in its area. It puts the first item at the area's top-left corner. A later item stays on the current row when the last item's right edge plus lineSpacing plus the item's width falls strictly before maxBounds.getRight() and the item does not start a line. Otherwise it wraps to the left edge at maxBottomItem(layout). In every branch it asks the renderer for the item's preferred width and height through getPreferredBounds. Only the size of that Rect is used, never its position, so getPreferredSize is the more honest name.

The renderer method is being renamed to getPreferredSize, and getPriority to getType, in the renderer implementations. Several renderers only echo item.getBounds(), and one delegates to its frame renderer. This file only needs its seven calls updated, and none of the wrapping logic or the strict comparison should change. The other callers also need a check: the navigator and soft-key layout code, and probably further renderers. A missed call would fail to compile, so a clean build is the main proof. Beyond that, a layout test placing a few items should give the same positions as before.